The start screen's delayed navigation subscription is only released when the view model is cleared, not when the fragment stops. After going to the background and coming back, the screen can hold several pending subscriptions, and each of them can call navigateNext. Each visible start should run only one, and a stopped screen should not navigate.

In onStart the fragment combines a Single (with a timer, probably via TimeUnit) and another source, observes on the main thread, and subscribes with viewModel.navigateNext as the success handler and viewModel::postError as the error handler. The Disposable goes only into viewModel.jobLock. The comment there even says it is disposed with the view model, so onStart may add more than one. A stop/start cycle therefore leaves the old subscription running beside the new one, and both can fire navigation, possibly while the fragment is not started.

I'll keep adding the disposable to jobLock so the view model still cleans up. I'll also keep a reference to it in a private startDisposable field, and in a new onStop override I'll dispose it and null it out before calling super.onStop(). Disposing twice is harmless in RxJava, so the jobLock entry and the field can both point at the same subscription. I also need to correct the comment. A test should check that stop then start leads to exactly one navigateNext call, and that stopping before the timer fires leads to none.